Crashes that happen while a call is running are never recorded, so `reportError` has nothing to send afterwards. When error tracking is on, the call service should capture uncaught exceptions for as long as it runs. When it stops, it should restore whatever crash handling was in place before.

Today `CallHandler.onCreate` sets up the socket manager, timer and binder, and `onDestroy` releases audio, the peer factory and the foreground state. Nothing in between sets up crash capture. As a result, the stored "torberen_error" report that `reportError` sends only exists if something else writes it. I will give the handler a `CrashReporter` field. It is created and registered at the end of `onCreate`, then unregistered and its context cleared in `onDestroy` before `super.onDestroy()`. Tying it to the service lifecycle bounds capture to the call. Clearing the context afterwards keeps a process-wide default handler from holding on to a destroyed service.

I still need to check how `CrashReporter`'s register, unregister and clearContext behave. Register should honour `Torberen.trackError` and remember the previous default handler. Unregister should put that handler back. `uncaughtException` should chain to the previous handler, since Android's handler ends the process and never returns.

A test should pin down four things:
- With tracking off, the default handler is the same one as before.
- With tracking on, the default handler is a `CrashReporter`.
- After destroy, the original handler is back.
- An exception thrown on another thread produces a report that `reportError` sends, and the file is then deleted.